Copying cell content (links, tags and icon-with-label content) requires each link and tag component to be copied in turn and makes every content type implement its own copy entry point. The link and tag components are immutable, so a copy of the cell content should simply reuse them. Copying should behave the same way for every kind of content.

Right now `CellContent` declares `copyContent` as abstract. `LinkContent` and `TagContent` each override it to call `deepCopy()`, and their `copy()` also calls `copy()` on the inner `StateBuilder` or `StatusTag`. The `IconContent` doc says subclasses must supply both `copyContent` and `deepCopy`. That couples cell content to copy support on the components. The components are immutable, so copying them buys nothing. Probably that copy support is no longer there, or it no longer fits the reworked component types.

I'll make `copyContent` a concrete, non-open function in the base that delegates to `copy()`. Then `copy()` is the one override point, and `LinkContent` and `TagContent` pass their component through unchanged. Since `copyContent` becomes final, I still need to check that no other subclass overrides it, including any concrete `IconContent`. Sharing component references is sound only if `StateBuilder` and `StatusTag` really have no mutable state, so that needs a look. A test should check that `copyContent()` returns an equal instance of the same subtype. It should also check that the component is the same reference and that `toString` stays unchanged.